The product-selection pairing test repeats the "one IDO watch per account" rule, with a CW500 S refused while a CW500 M is paired. That rule belongs to the pairing-possibility check's own tests. The selection test should only show that an impossible pairing surfaces as an error with its reason, so it does not duplicate that coverage.

PairingProductSelectionTest covers B1: the chosen product decides the next pairing screen, or gives a reason when pairing isn't possible. Its last test already shows that path with a duplicate KIPRUN500, checking the ERROR state and the device_conflict_duplicate message. It then goes on to assert the IDO rule. It stores a CW500M, expects CW500S to give ERROR with device_conflict_ido, and expects BC100 to still give PAIRING_OTHER. That tail tests the check's rules a second time, so any change to the IDO policy would break a screen-level test that has nothing to do with it.

I'll drop that IDO block and keep the duplicate case as the single example of an error reaching the selection state. The class comment should point readers to IsDevicePairingPossibleUseCaseTest for the rules themselves. I should probably confirm that test really covers the IDO conflict, including an unrelated product still being allowed, before removing it here. No production code changes.